The ping stage of the mini speed test reports a wrong mean connect time when some connection attempts fail. Failed connects still count toward the divisor, so the latency shown comes out too low. The result should average only the connects that succeed, and report 0 when none do.

PingTask opens ten TCP connections to the host and adds each successful connect time, in whole milliseconds, to result. A connect that throws IOException is logged to Crashlytics and skipped. At the end the code divides result by 10 no matter how many attempts succeeded. So if only three of ten connect, their summed time is still divided by ten, and the reported latency is far lower than what was actually measured. That is misleading on exactly the flaky networks where the number matters.

I'll count successes in a separate counter, incremented right after the time is added and before the socket closes, and divide by that count. When every attempt fails, dividing would throw, so I return 0L in that case. This matches what the old code happened to give, because result stays 0. I'm keeping the integer per-sample truncation and the timing of only the connect. The code that consumes the result still needs a look, since 0 now clearly means no connection rather than an extremely fast one. A test should pin down partial failure (mean over successes only), total failure (0), and all ten succeeding (same as before).